Tests that add content to a pod or post from the Pods home end by handing the upload to a background service. Under Robolectric that service is only recorded as started and never runs, so nothing reaches the fake server. Tests need a way to actually run the started upload and check its results.

Today AppHarness gives tests helpers for logging in, showing screens, clicking text and waiting on conditions. It has nothing for services. When a screen calls startService, Robolectric only queues the intent on the shadow application. The upload flows in the new dialog tests and UploadServiceTest end with UploadService being started, so the work never happens unless the test drives it. I want one shared static helper, runStartedService, that takes the expected service class. It pops the next started intent from shadowOf on the application, asserts that its component class name matches the expected class, and then builds the service with Robolectric.buildService, calling create and startCommand. Checking the class name means that if the wrong service starts, or a different one is queued first, the test fails clearly instead of running the wrong thing.

There is a caveat with the startCommand(0, 1) route. Its javadoc notes that an IntentService works on its own thread, so onHandleIntent probably runs on a worker thread and not inline. Callers still need to use waitFor for results such as new children on the server or notifications. If nothing was started, getNextStartedService probably returns null, and the test fails on that null. Each use consumes one queued intent, so a test that starts two uploads calls the helper twice. The only new import is android.app.Service, for the bounded Class parameter.